Two problems show up when battery broadcasts arrive. If a second broadcast comes in while the level is still counting up, the displayed level can jump, skip or repeat. After a user switches the temperature to Fahrenheit, the next broadcast puts it back to Celsius. The count should step cleanly, and the chosen unit should stay as it is.

Each broadcast starts a new thread. That thread walks displayedLevel up to intBatteryLevel, posts the value of each step and increments the field. The loop comments assume that only one count runs at a time. Nothing enforces that, though. Two threads can read and increment displayedLevel together, which gives skipped or duplicated steps. I'll wrap the loop in synchronized on BatteryReceiver.this, so a later thread waits and then starts from wherever the first one stopped. It then counts only the new points, or none at all if the level hasn't gone up. Holding the lock includes the sleeps, and that is fine because nothing else should step the field meanwhile. I should check whether anything else locks on the receiver.

The temperature text is always set from fBatteryTemp with " °C". That overwrites the Fahrenheit text the click listener shows. I'll choose between the Celsius form and sBatteryTemp2 with " °F", based on useCelsius. I still need to confirm that the listener flips useCelsius and that the field outlives each broadcast. A test should check that the unit holds after a later broadcast, and that two overlapping broadcasts show every level once.